The app-source screen and its download click handler are hard to read. Local names do not say what they hold: a list of sources is called `bean` and each item `bean1`, an image view is named as if it were a text view, and the click listener's channel argument is called `tag`. The shortcut check uses the raw number 26 and a literal service string rather than the platform's named values. I want these read clearly and consistently, with no change to what the user sees or how tapping a source behaves.

In the fragment, the arguments bundle supplies a parcelable list of `SourcesBean` under "KEY_APP_SOURCE". It is stored in a local called `bean`. A first loop over it, with an item called `bean1`, builds a `LinkedHashMap` of `DownLoadChannelBean` keyed by type. A second loop, whose item is already called `source`, inflates one row per source that has a URL and a known channel. In that row, the `ImageView` for the logo is named `iconTv`, which suggests a TextView. None of this is wrong, but the names mislead. The first loop also calls the same thing `bean1` that the second loop calls `source`.

I'm renaming the list to `sources` and the first loop's item to `source`, so both loops read the same. The `iconTv` view becomes `iconView`. The redundant `!CollectionUtils.isEmpty` guard inside the else branch stays as it is. Removing it would be a control-flow edit, and this work should stay purely cosmetic. The first loop's variable goes out of scope before the second loop starts, so reusing the name `source` in both causes no shadowing.

The listener it constructs, `DownloadChannelClickListener`, changes with it. Its constructor parameter `tag` becomes `channel`, matching the field, so the assignment uses `this.channel` explicitly. In the web branch, `Build.VERSION.SDK_INT >= 26` becomes a comparison against `Build.VERSION_CODES.O`, which has the same value. The `"shortcut"` literal becomes `Context.SHORTCUT_SERVICE`, and the locals `systemService`/`addPin` become `shortcutManager`/`pinned`. The constant values are identical, so the bytecode behaviour is unchanged. The Android-O version check, together with the null check on the service, remains the guard around `ShortcutManager` use.

Because nothing functional changes, the tests to keep green are the existing flows. An empty or null source list hides `rootView`. Each source with a non-empty URL and a mapped type produces exactly one row, with the right icon and name. Tapping a "web" row on Android O or later opens the shortcut dialog when no pinned shortcut with the computed id exists.